ActivityModule and the other DI modules are annotated with the unclear markers go.f_2 and go.h_2 instead of real Dagger annotations. Dagger therefore does not see them as modules or provider methods, and the graph does not wire. ActivityModule also imports HomePresenter from app.events, not app.shop. The modules should be recognised by Dagger and should reference the right presenter types, so the home screen graph compiles.

Today ActivityModule carries @go.f_2 at class level and @go.h_2 on each provider: createActivityHelper, createImageHelper, getActivityStore, createClient and createRepository. Those names mean nothing to Dagger, which expects @dagger.Module and @dagger.Provides. Without them, none of these bindings reach the component. The same pattern runs through LoginModule, EventModule, CouponModule, InvoiceModule, CacheModule, StorageModule2, OrderModule, PaymentModule and ContextModule, so I am applying the same annotation swap to all of them. I am using fully qualified annotations rather than imports, so that each file needs only minimal edits. The @ApplicationScope qualifiers and the method bodies stay as they are.

The HomePresenter import in ActivityModule points at app.events. The presenter family appears to live in app.shop, since OrderModule already imports CouponApplyGoodsPresenter from there. I am moving the import to app.shop.HomePresenter. A comment in createRepository mentions a fully qualified name, and I still need to check that it stays consistent with this import. OrderModule has a similar problem: its provider returns the app.events CouponApplyPresenter type but constructs CouponApplyGoodsPresenter. I am changing it to return CouponApplyGoodsPresenter and dropping the stale import. The key check is that Dagger annotation processing succeeds and that the component can inject HomePresenter and the other provided types. A test should resolve HomePresenter from a built component and confirm that it uses the supplied MallHomeView.